In SimpleGoogleSearch, two spots bind a temporary local that is read exactly once on the next line: the response string built from the reader, and the JSON object fetched in the result-content getter. This clutters otherwise short code. The lines should be tightened without changing behaviour.

The search loop appends lines into a StringBuilder, copies `builder.toString()` into `response`, and then passes `response` straight to the `JSONObject` constructor. Later, the content getter pulls `myResult.getJSONObject(index)` into `j` only to call `getString("content")` on it. Neither local is reused or checked, so each can be inlined into one expression. Exceptions are thrown at the same points, so the existing `JSONException` catch still covers the getter, and the page loop's `isNull("responseData")` check still sees the same object.

I am deliberately not touching the odd behaviour the comments describe. The getter returns null when `numResults` is 0, but after a parse failure it falls through to an empty string. Pages with a null first entry are also skipped along with their hit-count lookup. Any test should confirm that a parsed response and a content lookup give the same results as before. It should also cover the null and empty-string return paths, which stay the same.